Callers that ask for notification permission through the base activity never learn the outcome. If the permission is already granted, nothing happens. If the user answers the system dialog, the result is ignored. Screens that wait on this listener stall or guess. The notification request should report granted or denied through the shared callback, the same way storage, SMS and Bluetooth requests do.

Today the notification-permission method in BaseActivity only calls requestPermissions with POST_NOTIFICATIONS and REQUEST_CODE_POST_NOTIFICATION when its condition holds. Otherwise it does nothing, so callbackListener is never called. In onRequestPermissionsResult, the `when` handles only REQUEST_CODE_STORAGE_PERMISSIONS, REQUEST_CODE_SMS_PERMISSION and REQUEST_CODE_BLUETOOTH_PERMISSION. A notification result therefore never reaches the listener either. The fix is to add the missing else branch, which calls callbackListener?.onOperationResponse(true), and to add REQUEST_CODE_POST_NOTIFICATION to the existing `when` branch. That reuses the all-granted check instead of a separate handler. I also update the comment to say that notifications share the same listener.

Edge cases come from that shared handling. Only the latest request's listener gets the result. An empty grantResults array still reports true. I need to check what the if-condition guards, probably an SDK-level or already-granted check, so that reporting true in the else branch is correct. Tests should pin down three cases: the else path calls the listener with true, a denied POST_NOTIFICATIONS result reports false, and a granted one reports true.